The handlers in the registration screens branch on raw numbers (1, 2, 3, 4) for the outcome of a network request. Nothing in these switch statements says which number means a normal response, a network error, no available network or a program error. That makes the message handling hard to read, and it can silently drift out of step with whatever code sends these messages. I want these branches written in terms of the shared, named request-result codes, with exactly the same user-visible behaviour. The same cleanup is wanted in the other registration activity.

Right now there are three Handler blocks in this activity, and each one switches on msg.what using bare integers. The mapping is the same in all three. Case 1 shows the net_err toast. Case 4 takes msg.obj as the response body and parses it. Case 3 shows net_err again. Case 2 shows no_avilable_net. Each handler first calls prgProccessor.sendEmptyMessage(2) to dismiss the progress indicator. The cases themselves carry no meaning, so a reader has to find the request code to learn that 4 is success and 2 is "no network". The other registration activity repeats the same pattern.

The need here is readability and consistency, not a behaviour fix. These codes are produced by whatever performs the HTTP request and posts back to the handler. I plan to use named constants for them: RQST_PROG_ERR for 1, RQST_NOR for 4, RQST_NET_ERR for 3 and RQST_NET_NO_AVAI for 2. They are referenced unqualified, so they probably live in BaseActivity or a shared interface both activities can see. I still need to confirm where they are declared and that their values are exactly 1, 4, 3 and 2. If any value differs, the wrong branch runs and the user sees the wrong toast or a success path that never fires.

The lightest option would be a comment beside each literal. That does nothing to keep the handlers in sync with the sender, so referencing the constants is better. For Java switch cases they must be compile-time constant ints, either static final or final with a constant initializer. Otherwise the cases will not compile. I am deliberately leaving prgProccessor.sendEmptyMessage(2) alone. That 2 is a message to a different handler, the progress processor, and it has nothing to do with the request-result codes. Swapping it for RQST_NET_NO_AVAI would be a false equivalence, even if the number happens to match. The message bodies, toasts and parsing logic stay exactly as they are.

There are edge cases to watch. Two of the labels, RQST_PROG_ERR and RQST_NET_ERR, lead to the same net_err toast, and that stays true. If two constants ever shared a value, the compiler would reject the switch as having duplicate labels, which is a helpful guard. Any msg.what outside these four still falls through with no action, the same as now. RegisterActivity needs the identical substitution in both of its handlers, and its mapping follows the same pattern. It is probably worth checking whether other activities still switch on raw numbers for request results.

No unit test exists for these handlers as far as I know. A useful test would pin the constant values, asserting that RQST_NOR, RQST_NET_ERR, RQST_NET_NO_AVAI and RQST_PROG_ERR equal 4, 3, 2 and 1. It would also check that posting a message with each code to a handler produces the expected toast string, or for RQST_NOR that the body is parsed. At minimum, the project must compile and a manual registration run should behave as before in each case.